The photo picker's callback to the form screens is muddled. Its methods are named as if they were about loading and submitting, and the screens that host the picker use different names for the same three events. The form's answer map also stores each field with its answer in a pair type whose name and accessor say nothing. Screens should respond to one clearly named set of picker events: all files cleared, one file uploaded, all awaited uploads finished. The field-and-answer pairs should use a standard, readable pair type.

FormView implements AddPhotoListener through three overrides. onLoadStarted and onLoadFinished are both empty. onSubmit hides the loading state and calls listener.onDone(). EventFormPresenter implements the same interface but uses the names onImageAdded, onVideoAdded and onUploadFinished. Neither set says what the picker actually reports, so a reader cannot tell which callback means "the uploads I waited on before sending the form are done." The interface is now defined in app.photo with onFilesCleared, onFileUploaded and onUploadsFinished, and documented from the picker's side. FormView has to follow. I map onSubmit to onUploadsFinished because that is the one with behaviour: hide the loading state, then notify the listener. The two empty callbacks map to onFilesCleared and onFileUploaded and stay no-ops. Where FormView gets AddPhotoListener from still needs a look, so that it resolves to the interface in app.photo.

Separately, the method that builds the answer map stores new s_2(sv.getGenericField(), answer) under each field id. The condition check later casts entries back to s_2 and reads the answer with d(). It is unclear what s_2 or d() stand for. kotlin.Pair with getSecond() states the intent: first the field, second the answer. I keep the raw casts and the null check as they are, so behaviour does not change.

A test should pin down two things. First, that a finished upload on FormView hides loading and calls onDone exactly once, and only hides loading when no listener is set. Second, that conditional field visibility still reads each answer's value, or its option id when the value is empty, from the rebuilt pairs.